Launching a WeChat mini program from the app fails to build because the code refers to a release-type constant that the WeChat SDK in use probably does not provide. It should compile again, and RELEASE, blank or unknown type strings should still open the release build.

Today MiniProgramLaunchRunnable maps the miniProgramType string to a WXLaunchMiniProgram.Req type. A blank value (StringUtils.isSpace), "RELEASE", and any unrecognised string all pick the release type. "TEST" and "PREVIEW" pick their own constants. The release branch uses MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we link probably spells this field MINIPTOGRAM_TYPE_RELEASE, so that name does not resolve and the compile fails. The TEST and PREVIEW names are spelled normally and do resolve, which is why only the release branches break.

The fix is to use the SDK's own spelling in all three release branches. I could define a local constant with the correct-looking name, but that hides which field is really being read. Using the real name keeps the code honest and makes it break loudly if the SDK ever renames the field. I still need to confirm the SDK version and any related build or dependency files.

A test should check that blank, "RELEASE" and unknown inputs all set req.miniprogramType to the release value, and that "TEST" and "PREVIEW" map to their own values.